After a user picks a new profile photo and a save is then refused (for example, because the current password is wrong), every later save tries to upload the photo again instead of simply saving the account. The photo should be uploaded once, and a corrected retry should just save the settings.

In EditProfileFragment, mPendingPhoto being non-null means a new picture has to be uploaded before the account is saved, and shouldChangeImage reads it. The field is set before the picker opens. It is cleared on cancel or on remove, but not after a successful upload. The upload path deletes the picked file, sets the image name on mAccount and calls requestSaveAccount. When that save is rejected, mPendingPhoto still points at a picture that no longer exists. The next save therefore probably goes down the upload path again instead of saving. I clear mPendingPhoto right after the upload, beside the file deletion. That is the moment the pending state ends. The image name is already on mAccount, so a retry carries it. Clearing it later, on a successful save, would leave a refused save still re-uploading. I also update the field's comment to say it is cleared on upload.

For the test, I extend the gallery-photo case. I give the returning user a real name and phone number, so validation does not fail for other reasons. Then I fill in the address and enter a wrong current password, and expect ERROR_PASSWORD_IS_INVALID. Next I enter the correct password and expect YOUR_SETTINGS_ARE_SAVED. Finally I check that the server accepts the new password, which proves the second attempt really saved.